The rename-video dialog setup in DialogFactory carries confusing naming: an underscore-prefixed parameter is copied into a local for no reason, and the clash-check file is called "legacy" though nothing legacy is involved. Tidy the names so the method reads plainly, with behaviour unchanged.

In setupRenameVideoDialog the extension arrives as _ext and, after the EditText is set up, is copied into a local String ext, which is only used inside the positive-button click listener. The copy adds nothing; its only apparent effect is to give the lambda a plain name to capture, which works because the local is effectively final. The File built from dir plus the trimmed text plus ext is named legacyFile, which suggests some older storage scheme that this code doesn't deal with. That misleads whoever reads the clash check.

I'll rename the parameter to ext and drop the local copy. Parameters that are never reassigned are effectively final too, so the lambda can still capture ext directly. I'll rename legacyFile to file. The clash rule stays exactly the same: a file with length greater than 0 triggers showFileExistsDialog, and otherwise the callback receives the trimmed name without the extension. Callers pass the argument by position, so they need no change. No new test is needed beyond the existing behaviour of the dialog, but a quick check should confirm that an existing non-empty file still shows the clash dialog.